Bundle genre IDs are saved under the bare sub genre key. That key is not tied to the bundle-genre-ID preference, so it could clash with other stored values. Each genre's selected bundle ID should be stored under the bundle-genre-ID preference's own key, qualified by the sub genre. Saving and then loading must still round-trip for every genre.

Right now getBundleGenreId and setBundleGenreId hold the result of VLBundleGenre.getSubGenreKey in a String. Because of that, the calls on VLPreferenceKey.BUNDLE_GENRE_ID resolve to the static loadString(String, String) and save(String, Object) overloads. The preference key then ends up as the sub genre key alone. The constant's own name plays no part in it, and neither does the environment suffix. The constant is effectively ignored, and the code reads as though it namespaces the value when it does not.

I will make genreKey an int so the calls pick loadString(int, String) and save(int, Object). With those overloads the key is BUNDLE_GENRE_ID's key followed by the sub genre key. That depends on getSubGenreKey returning an int, which probably changes alongside this and still needs a look, as do any other callers of it. Switching overloads, rather than building the string key by hand here, keeps the key format in one place. Values already saved under the bare sub genre key will no longer be found, so the getter returns "" until a new value is set.

A test should check three things. Setting and then getting round-trips for each genre. Two genres do not overwrite each other. The stored key starts with BUNDLE_GENRE_ID's key rather than being the bare sub genre key.